Hub server tests cannot check what the server prints to its console, because the test harness hands the server System.out directly. Tests need a way to read back the server's console output, so that log and command messages can be asserted on. The output should still appear in the test run for debugging.

Right now HubServerTest builds the CraftServer in start() with the folder and System.out, so everything the server logs goes straight to the real stdout. Nothing captures it, and a subclass has no way to assert that a message such as a warning or a command reply reached the console. The constructor already takes a PrintStream, so the cleanest fix is to pass in one that wraps an in-memory ByteArrayOutputStream. I would rather not swap System.out globally, since that is fragile and would leak across tests.

I'll build the PrintStream with autoflush and UTF-8. The charset-name constructor throws a checked exception, so start() has to declare throws Exception. A helper returns the text printed since the previous call, decoded as UTF-8, and then resets the buffer, so each assertion sees only fresh output. In stop(), after shutdown, I'll echo whatever is still buffered to System.out so failing runs stay debuggable. That happens before the errors assertion, so the output is still printed when that assertion fails. A test should check that a known server message shows up in console() and that a second call returns empty.